The BLE message object that the lock controller posts to subscribers uses its deviceId field to carry human-readable status and error text, such as "连接成功~~~", "设备未连接!" and "指令暂未支持!". That name is misleading. Anyone reading a message, or wiring up the plugin's error callbacks, would expect a device identifier there, not a status string. The field should be named for what it holds: the message's text. Every place that writes these strings or reads them back into success and error callbacks should use that name, with no change in behaviour.

Today BleLockController builds BleMessage instances for many outcomes. Connect success, disconnect, stop-scan, lock open/close failures, "device not connected" and unsupported commands all set resultValue and then put a descriptive Chinese string into `deviceId`. The postError helper writes its msg into `deviceId` too, and its doc comment admits this: "the message text travels in deviceId." On the receiving side, the subscribers hand `message.deviceId` to `error.onError("1", ...)` when resultValue isn't 1. The scan-stop path passes `message.getDeviceId()` to `success.onSuccess`. So the field is used only as a free-form text slot, and its name points readers and future contributors the wrong way.

The cause is just naming. The field is reused as a text carrier at every write in this controller. I'm renaming it in BleMessage to `text`, with a `getText()` accessor, rather than adding a separate text field next to deviceId. A parallel field would leave two places where a string could land, and nothing in this controller ever puts a real device identifier there. Keeping the old field as an alias would keep the confusion alive. A clean rename keeps the message shape the same size and makes every use self-explanatory.

In this file, every `deviceId` write becomes a `text` write. That covers the connect callback, both lock-failure branches, the unconnected-device guard, the default branch for unsupported commands, stopScan, postError and the disconnect callback. Every read in the onError calls and the `getDeviceId()` call in the what==1 subscriber move over as well. I also reword the postError comment so it no longer mentions deviceId. The strings, resultValue codes, command values and connectStatus assignments stay exactly as they are, so behaviour doesn't change.

I need to be careful about what lies outside this file. BleMessage.toMap() builds the map returned to callers. If it emits a "deviceId" key taken from this field, then the key or its source has to change in step, and the Dart or JS side may read that key. I haven't confirmed this, so it still needs a look. Any other class that reads `deviceId` or `getDeviceId()` on BleMessage will now fail to compile. That is useful, because the compiler finds them, but each one should be checked to see whether it really wanted text. Probably they all do.

A test should pin down that postError delivers its msg through `text` with resultValue 2. It should check that an unsupported command posts a what 4 message whose text is "指令暂未支持!". It should check that when there is no connection, the error callback receives "设备未连接!" as its message. If toMap() is affected, a test should also assert which key the platform side receives, so the rename can't silently break consumers.